Dialog windows across the gallery app size themselves with bare numbers like -1 and -2 passed to setLayout, and the code leans on comments to explain what those numbers mean. Readers have to know Android's magic values to follow it. The wanted outcome: every such call states its width and height intent by name, with no change in how any dialog looks or behaves.

In MediaMoveTask, both progress-dialog setup paths call getWindow().setLayout(-2, -2) before setting the transparent background through WindowUtils2, the dialog_progress content and setCancelable(false). A comment above the first call already explains that -2 means WRAP_CONTENT for width and height. The literal works, but it hides intent and depends on the comment staying accurate. I'm replacing both calls with ViewGroup.LayoutParams.WRAP_CONTENT for each dimension, which means importing android.view.ViewGroup. These constants equal -2, and MATCH_PARENT equals -1, so the window sizing is exactly what it was. It is only readability. I'll leave the existing comments in place. They now just repeat the constant names.

The same pattern appears elsewhere, and I'll fix it there too. TrashMediaTask, PrivateMediaTask, DialogClickListener6 and KeyLockMap use -2, -2. VideoItemActivity, PopupMenuClickListener and MediaAsyncTask use -1, -2, which becomes MATCH_PARENT by WRAP_CONTENT. Each of those files needs the ViewGroup import added where it lacks one, and I should search the rest of the project for remaining numeric setLayout calls. No behaviour changes, so there is nothing new to test. At most, a check that the progress and bottom-sheet dialogs still wrap or span as before.